The final-URL lookup in PlaybackErrorContext and the break-start helpers in the session starter use one-letter names (f, v, s, b, gen), which makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In PlaybackErrorContext, the final-URL block loops over the field names "responseUrl", "finalUrl" and "url". For each name it reflectively reads a public field with getField, skipping the name when the field is absent or its value is null. It turns the value into a string and stores it under "finalUrl" the first time that string is non-empty. The logic is correct, but the loop variables f, v and s say nothing about their roles. Renaming them to fieldName, value and text makes the loop self-explanatory.

This is a pure rename. The runCatching wrappers, the continue on null, the empty check and the break all stay exactly as they are, so the field order and the first-non-empty behaviour do not move. The same cleanup applies in the session starter, where the parameter b becomes breakInfo, and every use there has to follow. No new test is needed.